Tapping a song in the album song list should play it, and the page should load that album's tracks. Today the page requests the wrong data and calls an outdated play entry point, so the song list and the tap-to-play behaviour don't line up with the other music pages.

Right now SongListPage's createAdapter asks MusicRequests.requestAboutList for 20 items per page using the album's id. That is the wrong endpoint for a list of songs; the album's tracks come from requestMusicDetail, which takes the same listener, page, page size and id. On a tap, the page wraps the tapped song in a one-item Vector and calls DialogFactory.showPlayDialog. The other list pages each call a different name for the same "play these tracks from this index" action, including showPlayDialog, playSongs, playTracks, handleTrackClick and showSongOptions. All of these now collapse into DialogFactory.playTrack.

I keep the arguments exactly as they are: the activity cast to MyPlayActivity, the single-item list, start index 0, the view, the page, and true. Only the target method changes. The cast still throws if the activity isn't a MyPlayActivity.

Other callers move to playTrack as well. Header and buy buttons go to playFreeTracks. DialogFactory itself still needs a look to make sure it has matching playTrack overloads.

A test should check that the album page requests music detail for data.id with page size 20, and that tapping a song plays only that one song, starting at index 0.